The shared danmaku blocked-authors and blocked-words components and the blocked-authors entry row now use one set of parameter names across the fullscreen, landscape and portrait settings panels. The portrait (vertical) danmaku settings panel still calls them with the old names, so it no longer builds. It should compile against the unified API and behave as before: the same close icon and label, the same removal callbacks, the same padding, and the same row styles.

The vertical panel opens the blocked-authors sheet through DanmakuBlockedAuthorsContent. It passes authors, onRemove, onBack, backIcon, backContentDescription and contentModifier. It opens the blocked-words sheet through VerticalDanmakuBlockedWordsContent with confirmation and onBack. The list row uses DanmakuBlockedAuthorsEntryRow with blockedCount, labelStyle and trailingTextStyle. The fullscreen panel already uses entries, onUnblock, onClose, closeIcon, closeDescription and modifier for the authors content. The row's parameters there are now count, titleStyle and countStyle, and the blocked-words confirmation is addSuccessConfirmation. So the vertical panel is the remaining caller with old names. I only rename arguments. The values stay the same: the blockedAuthors list, onRemoveBlockedAuthor, the lambda that clears showBlockedAuthors, AppIcons.closeSmall with "关闭屏蔽用户", and the bodyMedium and labelLarge styles.

One point needs care. The padding chain (navigationBarsPadding, then huge padding, then the zeroed-side padding) used to go in contentModifier and now goes in the plain modifier. I still need to check that the component applies modifier where contentModifier used to apply. Otherwise the sheet's inset could move. I also need to check that the authors content keeps its close control at the end by default, since the fullscreen caller now asks for closeAtStart explicitly. A quick check should confirm three things. The portrait panel builds. Its close button hides the authors sheet and the words sheet. The entry row shows the blocked count.